The rocket animation on the Wi-Fi speed-up screen is wired through a set of in-house wrapper classes (`SplashFilter`, `ActivityLauncher`, `AppSettings`, `LoadCallback`, `AdAdapterCallback`). Their names have nothing to do with animation, and they sit in a `ui.anim.player` package. This makes the screen hard to read and hard to maintain, and it ties it to code that is confusing to follow. The screen should load and play `rocket/data.json` directly through the Lottie library, with its images from `rocket/images`. The rocket should still play, repeat and finish as it does today, and it should still be cleaned up when the activity is destroyed.

Right now `initAnimations` finds `anim_rocket` and asks `AppSettings.loadAnimation` for "rocket/data.json". That returns an `ActivityLauncher`, and I attach a `LoadCallback<AdAdapterCallback>` to it. In `onResult` the listener removes itself and builds a `SplashFilter`. It then sets the image assets folder to "rocket/images", sets the composition, sets the repeat count to `getMaxFrame() + 1`, and attaches an animator listener. `onDestroy` calls `release()` on that drawable. These classes really behave like Lottie's task, listener, composition and drawable, but their names hide that. So I want to switch to the real Lottie types rather than add another wrapper layer on top.

The mapping is mostly one-to-one. `LottieCompositionFactory.fromAsset` returns a `LottieTask<LottieComposition>`, and `LottieListener<LottieComposition>` replaces the callback. `LottieDrawable` replaces `SplashFilter`. There are two API differences. Lottie spells the folder setter `setImagesAssetsFolder`. Lottie has no `release()`, so `clearComposition()` is the closest teardown in `onDestroy`. Removing the listener inside `onResult` stays, because the task otherwise keeps holding the listener after the result arrives. The repeat count expression stays as is. I'm only changing types here, not behavior. The field type of `animationDrawable` changes too, so anything else that touches it probably needs a look.

Other things to change: the Lottie dependency must be in the module's build file. Any remaining references to the `ui.anim.player` classes elsewhere need checking before those classes can be dropped. The rest of `onResult` still needs a look to make sure it only calls methods that `LottieDrawable` has. A test should check three things: the rocket asset loads and plays with its images resolved from `rocket/images`, the animator listener still fires at the end as before, and destroying the activity mid-animation clears the composition without errors.